The flow where an admin edits a topic tag's description has no test coverage. In that flow, an admin opens a topic from the tags screen, taps the menu's add/edit entry, reaches the tag info editor, and changes the description through its input dialog. Nothing checks that the editor receives the right tag and tag type, that the new description is saved on the server, or that the tags screen then shows it. I want a test for this path so that regressions in the admin editing path are caught.

At present the user tests cover things like avatar upload, but nothing drives TagsActivity's edit path. With tagType 1 and a WordBean, TagsActivity probably shows the topic header with its participant count ("1人参加"). For an admin, it exposes menu_add, which should start EditTagInfoActivity. That activity's llDescpt row opens a MaterialDialog with an input field, and a positive click saves the description. I want a Robolectric test that walks this path from start to finish.

First the test needs an admin. I log in as "utadm" and then store the login result for uid 1 via LocalDataManager.saveUserInfo. I'm assuming uid 1 is the admin account in the test backend, and I need to confirm that. Then I create a topic word with word(...) and start TagsActivity. I wait for "1人参加" so I know the tag data has loaded before I click the menu item. That matters because the intent probably carries the loaded TagBean. I take the intent from nextStarted and assert three things: it targets EditTagInfoActivity, its "data" extra is a TagBean whose id is w.tagid, and its tagType is 1. Then I launch the editor with that same intent, so it receives exactly what the app passed.

In the editor, I click llDescpt and take the latest dialog from ShadowDialog. I set the text and press POSITIVE. The save runs asynchronously, so I use waitFor against api().getTagData(...) until tagBean.descpt matches, rather than asserting right away. Finally, shows(a, ...) on the original TagsActivity checks that it refreshes and displays the new description. That is probably the weakest link, since it depends on how TagsActivity reloads after the edit.